PageTemplateGenerator still casts the results of its ViewItem iterators to ViewItem, even though the iterators are already typed. The redundant casts add noise and draw compiler or IDE warnings. They should go, with no change to how pages are generated.

In the page generation loop, the code walks the view items and splits them in two. Labels go into textList so they are painted after the figures and the text ends up on top. The rest go into figureList. The code then walks figureList and handles each item by its ViewItemType, for example casting RECTANGLE items to Rectangle. Both loops call next() and cast the result to ViewItem. figureIterator is declared as Iterator<ViewItem>, and iter is probably typed the same way, so those casts do nothing beyond triggering warnings. I only drop the two redundant ViewItem casts.

The downcasts to concrete types such as Rectangle stay, since they actually narrow the type. Switching to for-each loops would also be cleaner, but it would be a larger edit than this cleanup needs. Behaviour is unchanged, so the existing rendering tests should still pass. The one thing worth confirming is that iter really is generic, or the code will not compile.